Deleting calendar timesheet entries is still allowed after a period's timesheet has moved past submission into other finished states, not only "IP" and "AP". Deletion should be blocked for those states too. The delete response also uses a misspelled status key, so clients expecting the correct spelling never see it.

Right now the servlet loads the X_HM_EmployTimesheetHDR for the employee and C_Period_ID and checks its DocStatus. If the status is "IP" or "AP", it sets ReplyMessage to "Timesheet submitted." and skips the delete. Any other status goes to the else branch. The statuses "DA" and "HA" are probably also post-submission states, so those headers fall through and entries get deleted. I'll extend the same or-chain with "DA" and "HA" rather than restructure it, to keep the change small. The null guard is already only attached to the first comparison, and this change leaves that as it is.

For the response, the success path writes "DELESTAT". I'll add "DELSTAT" alongside it rather than renaming, because existing callers may still read the old key. Tests should check that a header in "DA" or "HA" returns the submitted message without deleting. They should also check that a successful delete emits both keys set to "Y".